The calendar screen's UI state variants are named inconsistently. Only the initial state reads as a state (CalendarInitialState), while the error, month, region-picker and long-weekend variants do not. The newly reworked interactive screen code expects one consistent naming. I want every variant to follow the same "…State" pattern, with no change in behaviour, so the screen code stays readable and compiles.

Today CalendarUiState is a sealed interface with CalendarInitialState, Error(message), CalendarMonth(...), RegionPicker(regionList) and SolnoLix(...). Only the first carries a State suffix. I'm renaming the other four to match. I'm leaving the fields and their order alone, so construction and destructuring keep their shape. For the error variant I name the constructor parameter msg but expose message as a getter, so code that reads .message keeps working. Named-argument construction or copy(message = …) would break, though, so I need to check those call sites. On the month variant I add monthTitle and monthNavigation as read-only views of calendarMonthTitleUiData and calendarMonthControlsUiData, because the screen code probably wants those shorter names. I'm not adding them as new fields, because that would duplicate data in equals and copy.

Renaming in place is simpler than keeping the old names as aliases beside the new ones. Every `is CalendarUiState.Error`, CalendarMonth, RegionPicker or SolnoLix check, plus the constructors in Interactive2ViewModel, has to move together. Exhaustive when expressions will flag any I miss. A test should pin down that each variant is still emitted for the same inputs, and that message and monthTitle/monthNavigation return the underlying values.